The page-object wrapper classes, including the base-premium row set, cast the result of every getOrCreateProperty call to the element class that is already passed as the last argument. Each getter names its type twice, which is noisy, clutters these classes and lets the cast and the class argument drift apart without the compiler noticing. The lookup call should return the requested element type directly, so the getters stay short and a mismatch between the declared return type and the requested class is caught at compile time. Element names, scopes and return types must not change.

Today every getter in the entry class, from getAmount, getDescription, getPeriodStart and getPeriodEnd through get_Checkbox and the overridden get_Select and get_ViewDetail, calls getOrCreateProperty with the same name twice, a null third argument and the element's class, then casts the result to that same class. The cast is there because the lookup probably hands back a general element type. Since the class literal already says what comes back, the cast repeats information the call has. That makes the wrappers verbose, and it means the cast and the class argument could disagree with only a runtime failure to show it.

I want getOrCreateProperty, and the related getOrCreateEntries and clickThis, to take the type from the Class argument and return it, so each getter simply returns the call. I still need to check that these helpers have or get a generic signature binding the return type to the class parameter. If they don't, dropping the casts will not compile. That is the better route than keeping the casts or adding wrapper helpers per element kind, because one signature fixes every generated class at once. Every sibling wrapper, such as the scheduled-item cost row set and the CP building popups, repeats the pattern, so the same sweep covers them all. Names, the null scope and the declared return types stay exactly as they are, and so does the note that each name must match the cell id on the page.

One edge case is get_Entries, which passes the raw IteratorEntries.class. The result stays an unchecked conversion to IteratorEntries<entry>, so a wrong element class still surfaces only when an entry is used. Removing the cast does not tighten that. A test should pin down that each getter still returns an instance of its declared element class for its cell id, and that the project compiles with no casts left around these lookups.